The marketplace repository that creates orders, resends order SMS codes and resets the session is called MarketPlaceRepository2. The name says nothing about what the class does and makes callers harder to read. It should get a name that describes its order-related role, and all callers should use that name.

MarketPlaceRepository2 is a lazily created singleton reached through getInstance(). It handles order creation, SMS resending and session resets, and it also serves as the handler in TransactionCallback2. The trailing "2" says nothing about what it is for. Giving it a suffix like "New" would not fix that, because the problem is the name itself. MarketPlaceOrderRepository describes its job. This is a pure rename: the singleton pattern, the method signatures and the error handling stay exactly as they are.

Every reference has to move together, or the build breaks. In this product-detail fragment that means the import and the createOrder call that runs after showProgress(true). Elsewhere it covers the error handlers in ItemRepository, the resendSms call in MyOrdersViewModel, and the field, constructor parameter and local variable in TransactionCallback2. Other callers probably exist, so I will search the project for the old name. No new behaviour needs testing. A successful compile, plus the existing order and resend flows still passing, is enough.